On the attendance main menu, tapping time-in or time-out swaps the two buttons as soon as the network check passes, before location is known. If location is unavailable, or the second connectivity check fails, no entry is sent, yet the tapped button is already disabled and the other enabled. The employee then cannot retry and the screen no longer matches what was recorded. The swap should happen only when the entry is actually about to be sent. Separately, each time-in or time-out request should release its HTTP connection resources when it finishes, whether it succeeds or fails.

In both click handlers, once CheckInternet() returns true, the code greys out and disables the tapped button and enables the other one. Only after that does it build a new GPSTracker, check whether location is available, check connectivity again, and finally start UpdateInOutEntries with "In" or "Out". The comment on the time-in side says outright that the buttons stay swapped even when location is unavailable or the upload fails. So a missing GPS fix or a dropped connection leaves the button state out of step with the server, and the user cannot tap the same button again to retry.

My fix is to move the swap into the innermost branch, after the location check and the second internet check pass and just before execute() is called. I am not moving it into onPostExecute after a successful response. That would mean reading the response status and changing more of the flow. The smaller change removes the reported problem and keeps the behaviour that an upload failure still leaves the buttons swapped, so I will update the time-in comment to say exactly that. The time-out handler gets the same move, keeping the two handlers symmetric.

Both request methods create an httpclient, and on the paths shown they return a status string without ever shutting down its connection manager. Repeated clicks would keep connections open. I will add a finally block to each that calls httpclient.getConnectionManager().shutdown(), so cleanup runs after success and after the IOException path alike. It is worth checking that httpclient is declared before the try block so the finally can reach it.

Tests should pin down four cases. With no location available, both buttons keep their previous state. With location but a failed second connectivity check, the buttons also stay unchanged. When the entry is sent, the buttons swap as before. Each request method shuts down its connection manager on both the success path and the error path.